When a note screen is rotated while it is asking whether to delete the note, the activity comes back in a bad state: the confirmation either reappears or misbehaves, and the note's survival is uncertain. After a rotation the screen should return cleanly, with no leftover prompt and the note still stored, because only an explicit confirmation should delete it.

Today the delete menu item on NoteActivity opens a confirmation dialog. The existing test covers confirming and cancelling it but never what happens on a configuration change. When the activity is recreated, the fragment manager probably restores the dialog fragment. That restored fragment no longer has the callback or state the activity wired up when it showed the prompt, so it can crash or act on stale data. The label picker has the same weakness. I want recreation to bring the screen back with no restored prompt. I do not want to rebuild the dialog's state, because a prompt the user never answered should simply go away.

The test builds a fresh controller for the note, taps delete through the menu, calls recreate, and idles the looper. It then checks that the fragment manager holds no fragments and that the note is still in the repository. Silently dropping the prompt must never delete the note.